On screens that do not load data, pulling to refresh can leave the spinner in an inconsistent state, because stopping it directly during the refresh call is unreliable. The spinner should always stop cleanly there, and it should end the same way after a load completes.

Today `reloadData()` calls `swipeRefreshLayout.setRefreshing(false)` right away. That call probably runs while the layout is still handling the pull that started the refresh, so the stop may not take effect properly. The load callback makes the same direct call after `adapter.d.e(shown)` and before `showError`. I want one shared stop step in both places. For that I use the `androidx.activity.g` runnable with kind 27, which probably stops the indicator for this fragment. `BaseListFragment` uses a similar pattern: it posts its own `g` kind 23 through `refreshDone()`. I still need to check what kind 27 does beyond stopping the spinner.

In `reloadData()` I post the step to the layout so it runs after the current gesture and frame have finished. In the load callback, the result has already arrived, so I run the step at once. That keeps the order as it is now: the spinner stops before `showError` updates the error view. The null check on `swipeRefreshLayout` in `reloadData()` stays. A test should pull to refresh on a plain screen and confirm the spinner ends. It should also confirm that after a load, whether it succeeds or fails, the spinner stops and the error view matches `shown`.